The task classes in prirono.session, such as AuthSetter, keep their StreamController in a field and constructor parameter named "session". That is misleading, because the object is a controller and not a play session. The name should say what the object is, so the code reads correctly and does not get mixed up with real sessions.

AuthSetter stores a StreamController under the name session. In run it passes that field to StreamController.getPlayer and getLogTag to log "setAuthorization called" and then call setAuthorization with authInfo and authHash. The name is wrong, and it is confusing in a package where real play sessions exist, for example through openNewSession and startPlaySession. I am renaming the field and the constructor parameter to controller. Keeping the parameter and field names the same means the assignment through this stays simple. Only names change, so behavior stays the same.

The same pattern appears in OndemandSeekTask and InitializeTask, so I am renaming them together to keep the task classes consistent. The field is package-private, so other classes in the package may read task.session directly, and I still need to check that. No new test is needed. The existing tests should pass unchanged and the project should compile.